The featured screen's factory is out of step with the classes it creates and calls. FeaturedViewModel now needs a user data repository passed in, and the search text view exposes its current word through a getter. The factory must build the view model and pass the search text in the current way so the screen compiles and works again.

FeaturedFactory chooses a branch by `type`. Branch 0 builds FeaturedViewModel through a ViewModelProvider with a `viewModelFactory` initializer that calls a no-argument constructor. The fallback branch passes `binding.searchTextView.currentText` to `com.bumptech.glide.d_2.S` along with the context. Work alongside this reshapes the view model and the search view. The fragment now reads `refreshSubject.i()`, uses `disposables`, and sets `textSize` and `textColor` as properties. The event handler now uses `attached`, `items` and `scrollRunnable`. Both call sites here therefore have to match the new shapes.

For the view model, I take the repository from `config.AppConfig.userDataRepository()`. That keeps the factory as the single place where the dependency is resolved. The fragment already imports `config.AppConfig`, so this is probably how the app supplies shared services. I keep the same `viewModelStore` and `defaultViewModelCreationExtras`, so scoping stays the same. For the search text I call `getCurrentText()`, since the property no longer appears to be exposed. The other branches stay as they are. The fallback still ends with an explicit `Unit`. A test should check that type 0 yields a FeaturedViewModel holding the repository, and that the fallback passes the word currently displayed.